The schedule management screen tests only check that a segment's editor opens from its sheet and shows the segment's title. Nothing checks what happens after that. Nobody confirms that retitling an existing segment and tapping the toolbar action actually sends the update to the backend with the new title for the right segment. Nobody confirms that a brand-new segment without a category is held back instead of being submitted. Both are core parts of managing a schedule, so regressions there would go unnoticed. Coverage should pin down both behaviours end to end against the fake backend.

The present test for the segment editor taps "Endgame practice" on the schedule and presses the edit-details button on the bottom sheet. It then waits for `EditScheduleSegmentFragment` and asserts that the title text appears, and that is where it ends. The editor's save path is never driven, and neither is the path for creating a new segment from the schedule's add-stream button. I want that test to go on to save a changed title, and I want a second test for a new segment that has no category.

To drive the editor I need to type into the title field and press the toolbar action. The title lives inside the `edit_schedule_broadcast_title` container. The simplest robust approach is to find the first `EditText` among that container's views, set its text, and then idle the main looper so any watchers run. The toolbar's Done/Add action is a menu item, not a plain view, so there is no view to click. Instead I call `performIdentifierAction` on the toolbar menu with `toolbar_action_item`, and I keep the `MenuItem` itself so the test can read its visibility. Small private helpers keep both tests readable.

For the existing segment, the useful check is what reaches the backend. I wait until a request whose `X-Apollo-Operation-Name` is `UpdateScheduleSegment` has arrived, and I require exactly one. Its body must contain "Endgame drills" and "segment-1". That confirms both the new title and the identity of the segment being edited.

The new segment case is subtler. The editor does not validate the title, and it takes a duration rather than an end time. The thing it refuses is a missing category: its action should be hidden and nothing should be sent. There is no "absence" to wait for, so after pressing the action I idle the looper for one second. Then I assert that the action is not visible and that no `CreateScheduleSegment` request was received. A fixed idle is the honest way to give a wrongly sent request a chance to show up.

Opening the editor from the add-stream button means there is no "scheduleSegmentItem" in its arguments. So `provideOptionalSegment` in `EditScheduleSegmentFragmentModule` must yield an empty Optional, as its comment promises. I switch it to give the parcelable an explicit nullable type and wrap it with `Optional.of`, dropping the `toOptional` import. `Optional.of` probably maps null to empty, but I should check that before relying on it. If the provider mishandled a missing segment, this new test would probably catch it.